Tag scanning keeps its own copy of the code that turns an NFC tag's hardware ID into the serial used to look the tag up, separate from the copy the product-check screen uses. The two could drift apart, and then a tag would be found on one screen but not the other. Both screens should derive the serial the same way.

In ScanTagActivity.onNewIntent, when an ACTION_TAG_DISCOVERED intent arrives, the EXTRA_ID bytes are turned into uppercase hex by a private byteToHexString with its own HEX_CHARS table. The result is passed to db.getTagBySerial. CheckProductsActivity has an almost identical private helper, documented as giving two uppercase hex characters per byte, masked with 0xFF so negative bytes do not index wrongly. Two copies of the same rule for what a serial looks like is the real risk here. I would rather have one shared implementation than keep two copies consistent by hand.

I'll make CheckProductsActivity's HEX_CHARS static and its byteToHexString package-private static. Then ScanTagActivity can call CheckProductsActivity.byteToHexString and delete its own copy. A separate utility class would be cleaner, but the CheckProductsActivity version already carries the documentation, so reusing it is the smallest step. The output is unchanged: an empty ID still gives "" and high bytes still map correctly. A test should scan a tag whose ID has a byte of 0x80 or above and check that the lookup uses the same uppercase serial on both screens.